The sound-loading code identifies audio formats with bare numbers. CONTENT_TYPES lists 0 for MIDI and 1 for WAVE, and the background music tracks are created with a literal 0. A reader has to know the platform's numbering to follow this. The code should use the platform's own named sound formats so the intent is clear and stays in step with the platform, without changing which format each sound gets.

Right now Sound maps the content-type byte it reads from the resource stream through CONTENT_TYPES, which holds the literals 0 and 1 with comments for MIDI and WAVE. Then, for slots 1 through 5, it replaces the loaded sound with Platform.createSound(0, path) on /bg.mid and /g1.mid to /g4.mid. The meaning of 0 sits only in a comment in CONTENT_TYPES. The same cleanup is going on elsewhere, for example the key codes in PlatformCanvas, so Platform probably now exposes SOUND_FORMAT_MIDI and SOUND_FORMAT_WAV. I will use those in both the table and the five overrides.

The array keeps its order, so resource byte 0 still means MIDI and 1 still means WAV. That only holds if the platform constants equal 0 and 1, or if createSound treats them the way it treated the literals, and I need to check that in Platform. Keeping the array and not switching on the byte changes nothing else and keeps the edit mechanical. A test should show that each content byte and each override slot still produces the same format as before.